On the first-start guide, the captions under the guide pictures can run down behind the "enter" button at the bottom of the screen, especially on small phones, so part of the text gets covered and can't be read. Each guide page's caption should finish above that button, even on a small screen such as 480×800 dp, so new users can read the whole guide before they continue to the login screen.

The test for this flow, guideShownOnFirstStartLeadsToLogin, builds MyGuideViewActivity and swipes left through guidePages until the toApp button shows. It then clicks the button and expects LoginActivity. It checks only that the button becomes VISIBLE, so nothing notices when a caption overlaps it. The guide page layout probably lets the caption take its height from the picture, or places it without regard to the button's space, so on a short screen its text reaches into the button's area. The fix itself probably belongs in the guide page layout or its dimensions, and I still need to look at those. The test file only needs to guard the result.

I want the test to run on a small screen, so I pin the configuration with a qualifier of w480dp-h800dp instead of relying on Robolectric's default device. Before measuring, I idle the main looper for about a second so that layout and any page animation settle. Then, for every page attached under guidePages, I take the caption, which I assume is the page ViewGroup's second child. I compare its bottom in window coordinates with the top of the enter button. I subtract the caption's bottom padding because empty padding may sit under the button without hiding any text; only the visible text has to end above it. I check all attached pages, not just the last one, because the button can float over any of them.